The key-parsing loops in EditTimeSheetDataModel have a small cleanup issue. Each loop walks a JSON object's keys with an `Iterator<String>`, yet still casts every key to String. The cast does nothing, it adds noise, and it probably makes IDEs and static analysis flag redundant casts. That clutters warning reports and hides real problems. I'd like all of these loops to read each key straight from the typed iterator, with no cast. Parsing, logging and list building must behave exactly as they do now.

In several places, EditTimeSheetDataModel gets `jsonObject.keys()` into an `Iterator<String>` and loops with `hasNext()`. Inside each loop it assigns `String key = (String) iterator.next();`, prints the key, reads `Value` as an empty string when `jsonObject.isNull(key)` is true and as `getString(key)` otherwise, and then fills whichever list that block handles. The blocks shown cover departmentList, categoryList (twice), nokiaList and two other key lists. The iterator already has the type `Iterator<String>`, so `next()` returns a String. The explicit cast is therefore redundant. It changes neither the bytecode's meaning nor runtime behaviour, and it is only lint noise.

I'm fixing this by dropping the cast in all six loops and leaving everything else alone. One alternative the code itself suggests is folding these near-identical loops into one shared helper, since they differ only in the target list and model type. I'm not doing that here. It would change structure and raise the risk of a behaviour change, while the goal is only to remove the warnings. Another alternative is turning the loops into enhanced for-loops. That isn't a good fit, because `keys()` returns an Iterator rather than an Iterable. Whether `keys()` is raw or generic in the JSON library this project uses needs a look. If it were raw, assigning it to `Iterator<String>` would already be an unchecked conversion, and removing the cast would still compile.

Nothing outside these loops needs to change. Behaviour stays the same, including the `System.out.println` logging and the null-to-empty-string handling. No new test is really required. An existing or simple parsing test should still confirm that each list gets populated from a sample JSON object with the same keys and values, and that null values still come out as empty strings.